Several screens that draw with the shop's theme colours need colours and styles the cart's theme helper does not yet offer. These include member-zone rows, notice badges, tags, coupon and dialog buttons, and the V3 member card header. Row titles, stressed and secondary titles, red amounts and highlighted amounts should appear in the theme's shade of their default colour. An urgent notice badge should be white on the regular red, and a plain one white on the theme's main colour. Tags should use the theme's tag colours, falling back to the regular red. The member card's band should use the main colour. Without these, those screens cannot match the shop's theme.

Today `CartManager` can theme a button through `applyButtonTheme`, and `attachTitle` reuses it for a page's main action. `applyThemeColor` repaints a view's text through `resolveColor`. Underneath sit `themeColors()`, which has a `primaryColor` and can `adjustColor` a default colour into the theme's shade, and a `getColor(keyName, fallbackRes)` lookup. The member-zone rows, coupon and dialog screens, and the V3 member card header probably expect helpers for titles, badges, tags and the card's decorate band. There is nothing to call for those yet.

The building blocks already exist, so I will add thin methods over them and leave the colour logic alone. `titleTint`, `strongTint`, `lightTint`, `redTint` and `getHighlightColor` all map a default colour through `themeColors().adjustColor`. They do the same thing today, but keeping separate names lets each role get its own shade later without touching callers. `getPrimaryColor` exposes `themeColors().primaryColor`. I am assuming it holds the app's default until the shop's theme is known; that still needs checking. `getDecorateBackgroundColor` returns the primary colour for the band behind the member card; the new `decorateBg` view in `MemberCardBinding` probably uses it. `applyButtonStyle` delegates to `applyButtonTheme` so the coupon and dialog screens share one button style instead of a copy.

For badges, `setEmphasized` paints white text on `cms_color_regularRed` from the application's resources. `setNormal` paints white on the primary colour. `applyTagStyle` reads the theme keys `ThemeColorKey.generalTagBgColor` and `generalTagTextColor`. When the theme does not set them, the background falls back to the 8% alpha regular red and the text to the 60% alpha one. I need to confirm both keys exist on `ThemeColorKey` and that `getColor` takes the fallback as a colour resource id. Other parts of the same effort, such as the toolbar host interface and `PromoteActivity` now colouring `toolbar3` directly, do not depend on this class.

For tests, the member-info row test already checks the notice's visibility and its "not completed" text for a `LocationVip` member. I would also check the badge colours: white text on regular red when emphasized, and white on the primary colour when normal. A tag test should cover a theme without tag keys and confirm the two alpha fallbacks apply.